The booking payment presenter no longer builds against the current project. The networking library has moved to its Kotlin API, where the old static media-type parsing call is no longer usable. The API client now exposes the booking API as a property. The booking payment view contract declares its film, showtime, booking-model and web-view accessors as Kotlin functions, which property-style calls cannot resolve. The presenter needs to compile again and behave as before: it still posts the booking as JSON, and the payment-confirm tracking still captures cinema, movie, showtime, screen and seat counts from the view.

Right now `getBookingPayment` builds its request body with `RequestBody.create(MediaType.parse("application/json"), ...)` and fetches the API through `APIClient.shared.getBookingAPI()`. The confirm-tracking path first clears `orderId`. It then runs JavaScript on the view's web view to read the page HTML. If the result is non-empty, it fills `cinemaId`, `cinemaName`, `movieId`, `movieName`, `date`, `time`, `screen` and the seat counts, reaching into the view through property syntax such as `filmModel`, `showTimeModel`, `createBookingModel` and `webView`.

None of that resolves any more. The `View` contract declares `getFilmModel()`, `getShowTimeModel()`, `getCreateBookingModel()` and `getWebView()` as Kotlin functions. Kotlin only offers property syntax for Java getters, so calls like `view?.get()?.filmModel` fail. `MediaType.parse` cannot be used from Kotlin against the newer OkHttp. The API client probably exposes `bookingAPI` as a Kotlin property now, so `getBookingAPI()` goes too. `FilmModel` also now uses lower-case names (`cinemaId`, `cinemaName`, `filmId`, `name`), which are the names this code needs.

I'll call the contract's functions explicitly and keep the safe-call chains. For the media type I'll use the `toMediaTypeOrNull()` extension, not `toMediaType()`. The string is a constant, but the OrNull form matches what `MediaType.parse` did, so the body behaves the same. I'm leaving `RequestBody.create(MediaType?, String)` in place. That overload is only deprecated, and switching to `toRequestBody` would be a wider edit than this needs. Property access on `bookingAPI` follows from how the client is declared now.

On edge cases, the contract's model getters now return nullable types, so the existing `?.` chains are what the code needs. `getWebView()` is non-null, but the view sits behind a `WeakReference`, so the call still needs a safe call on `view?.get()`. `date` and `time` come from the `toDate` extension on `gioChieu` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It returns null on a parse failure, not throwing, so a badly formed showtime leaves those fields null. `totalSeats` still falls back to 0 for each missing count. An empty JavaScript result still skips tracking and leaves the earlier fields in place. I'm keeping these behaviours as they are.

Other files have to line up with this one: the contract's nullable signatures and `viewContext` property, `trackingPayFail` taking nullable strings, `FilmModel`'s renamed fields, the `toDate` helper, and the `bookingAPI` property on the client. The activity that implements the view needs a look so its overrides match. A test should pin down that the module compiles. It should also check that a confirm with a populated film, showtime and booking model records the right ids, names, screen and per-type seat counts with their sum. A missing booking model should give a total of 0. The request body's content type should still be application/json.